The menu screens and pack rows, TimedLevelsScreen among them, still declare their drawables with the engine's old Sprite2 type from com.wellelia.pixelengine.Graphics. The engine's graphic factory and node components now work with Graphic, so these call sites should use that type as well. Keeping the game code in step with the engine's current graphics type matters so it compiles against the engine and stays consistent. Behaviour, layout and button states must stay exactly as they are.

TimedLevelsScreen declares a Sprite2 backing for the level list entries. It stores the title image from ObjectRegistry.graphicFactory.create(...) in a Sprite2 before adding it to titleLabel. It also builds a four-slot Sprite2 array for the play ToggleButton from the "button_image" and "button_image_down" textures. The engine has moved to Graphic as the type for these drawables, so all of these declarations and the import need to name Graphic instead.

I'm only swapping the declared type and the import. I'm not adding casts or keeping Sprite2 around as an alias. The factory call, how titleLabel is positioned from its scaled height and width, and the button sprites stay as they are. The other imports, ImageResource, LinkedSprite and TextSprite, stay untouched. One thing to check is whether anything later in the file calls members on these variables that only Sprite2 had. PackButton and StorePackScreen call getWidth() on their Graphic variables, and PackButton sets frame.width, so those members probably exist on Graphic, but I should confirm that for whatever this file uses. ToggleButton also needs to accept a Graphic[] for its frames.

The same rename has to go through HowToPlayScreen, StorePackScreen, PackButton, LevelPackRow2 and any other file that still imports Sprite2, or the build breaks. I have no new logic to unit-test here. The check is that the project compiles with no Sprite2 references left, and that the timed levels screen still shows its title, list backing and play button states the same as before.